The request models that build our network payloads, ReqChangeAppliance among them, mark every field's JSON key with an annotation called tjd from app.core. It is unclear what that annotation is or how it is handled, so anyone reading or maintaining these classes can't easily tell how the wire names are applied. I want these request bodies to declare their JSON keys with Gson's standard field-naming annotation. The keys sent to the server must stay exactly the same, including any key that differs from its Java field name.

Today each field in ReqChangeAppliance and its nested ApplianceObject carries @tjd with a string key. Most keys match the field names. The exception is retry, which is keyed as retryRemoteDetection. Nothing about what tjd does is clear from its name, and the models depend on an internal type instead of the serializer's own annotation. I'll swap the import for com.google.gson.annotations.SerializedName and re-annotate every field with the same key string.

Dropping the annotations and relying on field names is not an option, because some keys differ from their fields. Here that is retry and retryRemoteDetection. In ReqSchedule, isFollowMeBaseString is keyed isFollowmeBasestring, and isSwingInternalBaseString is keyed isSwinginternalBasestring. Those mappings must survive letter for letter. The swap changes no field types or defaults. isApplianceUnitChange still starts at 0, and codesRequired and createdAt stay Strings. The nested ApplianceObject needs the same treatment, or its applianceId and applianceType keys could fall back to whatever naming policy the serializer uses.

The same swap applies across the request package: ReqThermostatGeoFencing with its LocationSettings, ReqRegisterDev with its Appliance, ReqSchedule, and probably others. I still need to search for remaining uses of tjd and confirm Gson is on the classpath and is the serializer these requests actually go through. A test should serialize a populated ReqChangeAppliance and assert three things. The retry value appears under retryRemoteDetection. The nested applianceObject has applianceId and applianceType. Unset int flags come out as 0. A similar check on ReqSchedule's mismatched keys would pin those down too.